Infinite scroll on the coin transaction list often fails to load the next page. Dragging down to the last row does nothing unless that scroll step happens to be faster than the one before it. Any downward scroll that reaches the end should load more, so users can see their full history.

In CoinInfo_Transaction the scroll listener loads the next page only when it is not already loading, the list is non-empty, the last item is visible and dy > lastDy. Comparing against the previous event's dy is the problem. A steady or slowing drag, or a fling that decelerates into the bottom, gives dy values that do not grow, so the spinner row is never added and no request goes out. The real guard against duplicate requests is isLoadMore, not the size of dy. So I am changing the test to dy > 0, meaning the scroll moved downward, and updating the comment to match.

Upward scrolls and the zero-dy layout callbacks still do not trigger a load. Main_Home_New has the same dy > lastDy check, so it gets the same fix. lastDy probably becomes dead there, and I still need to check whether anything else reads it. A test should show that repeated equal-sized downward scrolls reaching the last row start exactly one load while isLoadMore is set, and that scrolling up never starts one.